When a train search specifies a seat class, the results list every train on the route, including ones that do not offer that class. For "Nằm khoang 4" on HAN–SGN, SE5, which has only seats, still appears. Results should include only trains that actually have the requested class.

The search form accepts a seat type; in the test it is set on the picked query as seatType = "AN", and the comment ties that to "Nằm khoang 4". The results screen seems to list every train on the route whether or not that class exists on it. That is why SE5, which is all seats, turns up for a sleeper search. The fix is probably to filter the trains that feed the rvTrains adapter by whether a train carries the requested class. Doing it where the results are built keeps the adapter simple, and the existing search with no class still lists every train.

The test should start a fresh train search and pick HAN to SGN with seatType "AN". It waits until the list has items, then checks that the first text of each row is exactly "Tàu SE3" and then "Tàu SE1". This pins down that SE5 is left out and that the remaining trains keep the order the results already use. I add it after the existing carriage-selection check so that flow stays covered.